The task dispatch consumer still points at the old standalone live and site selection holders, the old item data location, an unclearly named player type, and an unnamed field path for the announcement dialog's message. Site and live configuration now live in shared config stores, with the current site taken from the server's app config, and the player now has a proper media type. The consumer should resolve against these so that marking the selected site or live, the player hand-off, and the announcement dialog keep working, and the build no longer depends on the old holders.

Today the consumer switches on a case number and casts its target to the type each case expects. Case 5 casts to LiveSelection and copies its current into the Live argument's selected flag. Case 7 does the same with SiteSelection for a Site. Case 16 casts the target to o1_2, a player type whose name says nothing, and pairs it with a PlayerHolder. The announcement case builds a b_2 dialog and sets its message through builder.a.f. These casts are the only ties to those types here, so moving the code means repointing each cast and import.

Site state now sits in ApiEndpoints: one shared instance that reads the sites array from the server's app config and keeps the selected site in currentSite, which is the first site after a config is applied and null after a reset. So case 7 casts to ApiEndpoints and reads currentSite, and no longer reads current. I must not call the current() method there. It gives back a new empty Site when nothing is selected, and that would never match the Site being marked. The null field keeps the old comparison. Case 5 moves to LiveConfigStore and keeps reading current; I still need to check that the field has that name and type. The player cast becomes media.MediaPlayer, the type the player screens and controls now use, and ItemData moves to the media package. For the dialog I use builder.params.message, and I still need to check that b_2 exposes those names.

Nothing here should change behaviour. A test should dispatch case 7 with an ApiEndpoints whose config has been applied and assert that only the first site ends up selected. After a reset it should assert that no site is selected. Case 5 needs the same check for live entries. For the announcement, the dialog should still show the content text as its message.